The mode-selection screen reads solved-question counts through database methods whose names (`o`, `m`, `f`) say nothing about what they do. Other screens reach the same progress data through different helpers under different names. This makes the progress code hard to follow and easy to break whenever the storage changes. The mode-selection screen should read progress through the same shared storage as the rest of the app, with readable method names. Each mode's counter should show the same totals as before, and missing or unreadable entries should still count as zero.

`updateProgress` resets `solvedTotal`, opens the database, and walks fixed id ranges for the current mode. Mode 1 covers 1–180 plus 555–568. Mode 2 covers 181–300 plus 481–554. Mode 3 covers 301–480 plus 569–582. Mode 4 covers 583–776. For each id it fetches a string, parses it with `Integer.parseInt`, and adds it to the total; a `NumberFormatException` counts as 0. After the loops it closes the database. The calls that do all this are `database.o()`, `database.m(id)` and `database.f()`. I can't tell what those names mean without opening their class. Poziomy reaches the same data through `openDatabase`/`getScore`/`closeDatabase`, and Soccerquiz uses yet another helper.

The need is one storage helper with one vocabulary. The new helper keeps one row per question id. Its `zalczynie` column is "1" once solved, and it exposes `otworzBaze`, `pobierzWynik` and `zamknijBaze`. Here I only swap the three calls for those, so the loops, ranges and labels stay exactly as they are. The declaration and construction of `database` in this class probably need to point at the new helper too, and I still need to check that.

One option is to keep `o`/`m`/`f` as thin wrappers on the new helper so this class doesn't change. That keeps the unclear names alive, though, and the point is that every screen reads the same methods. Another is to replace the loops with a single SUM query over the ranges. That would change behaviour for non-numeric values, which currently count as 0 per row. It would also be a larger change than a rename justifies, so I keep the per-id loop.

Edge cases: `pobierzWynik` returns null when the row or value is missing. `parseInt(null)` throws `NumberFormatException`, which the existing catch already turns into 0, so a fresh install shows zero progress instead of crashing. Opening the helper calls `getWritableDatabase`, which creates the table on first use. Closing calls the helper's `close()`, so no handle is left open between screens. The "/160" label for mode 4 stays as it is. This step also has to land together with Poziomy and Soccerquiz moving to the same helper, plus whatever writes solved flags, or the counts would read from a different store.

A test should start from an empty database and expect 0 for every mode. It should then mark ids at the range edges as solved (1, 180, 555, 568 for mode 1) and check they count. Neighbours just outside the range, such as 181 and 569, must not count. A row holding a non-numeric value should count as zero without stopping the loop.